HchartAdapter2 is a near-complete copy of HchartAdapter. The only real differences are that it uses the list_item_view3 layout and shows a few extra fields: the second result, the close time, and a Chart button. Because the Play-button logic is duplicated in both classes, any fix to it has to be made twice. The duplication should go, with both lists behaving exactly as they do today.

Right now HchartAdapter inflates list_item_view2. HchartAdapter2 repeats the whole adapter. It has its own constructor, its own onCreateViewHolder inflating list_item_view3, and its own getItemCount. Its ViewHolder looks up more views: resultankid2, rtime1 and chartbt2. Its onBindViewHolder copies the name, result, open time and Play-button code, including the close2 check and the choice between PlayGameKK and PlayGame2. The simplest fix is to make HchartAdapter2 extend HchartAdapter. I'll turn the layout into a field that the subclass sets in its constructor, which avoids adding another overridable inflate hook. The subclass can then call super.onBindViewHolder and add only the second result, the close time and the Chart listener. I still need to check that HchartAdapter's bind really matches what HchartAdapter2 did for the Play button, since that logic will now come only from the base class.

The shared ViewHolder has to declare resank2, cltime and chartbt. It looks them up in both layouts, so in list_item_view2 findViewById probably returns null for them. That is fine because the base bind never uses those fields. The layout field must be set before onCreateViewHolder runs, which setting it in the constructor guarantees. A test should check two things. HchartAdapter2 should inflate list_item_view3 and fill all seven views. HchartAdapter should still bind list_item_view2 without touching the extra views.